The album screen's video-loading code has readability problems. It passes a bare magic number as the thumbnail kind, so a reader can't tell which thumbnail size is requested. It also casts map lookups to Long when the map probably already yields Long. The code should say plainly what it asks for, with no change in behaviour.

In the worker thread that builds video entities, the code calls ThumbnailUtils.createVideoThumbnail(filePath, 3). The accompanying comment repeats the bare "3" without explaining it. Android defines named kinds for this call in MediaStore.Video.Thumbnails, and 3 is MICRO_KIND. I'll pass MediaStore.Video.Thumbnails.MICRO_KIND instead, so the intent is visible and the value is the same. The comment will name the kind rather than the number. The surrounding try/catch, which leaves the bitmap unset on failure, stays as it is. I need to make sure MediaStore is imported in the file and add the import if it isn't.

In both places where a month's first day is reused, the code does (Long) map.get(month). If map is declared with Long values, which I should confirm, the cast is redundant and can go. If it turns out to be a raw type, dropping the cast won't compile, so that declaration needs a look first. Nothing here alters output. A test is mostly a compile check plus confirming the thumbnails look the same size as before.